The column-count constant for portrait layouts is misspelled as "PORTRATE" in the blacklist screen and the other screens that set up grid layouts. This is a readability and searchability nuisance. It should read correctly everywhere, and no layout behaviour should change.

In this activity there are two constants for the grid span: COLUMN_OF_LANDSCAPE and the misspelled COLUMN_OF_PORTRATE, both set to 1. The layout setup reads the current configuration orientation. It passes the landscape value to the GridLayoutManager when the orientation is ORIENTATION_LANDSCAPE and the portrait value otherwise. The misspelling does not break anything, but it makes the name harder to find and looks careless next to Configuration.ORIENTATION_PORTRAIT.

I rename the constant to COLUMN_OF_PORTRAIT and update its single use in the ternary. I leave the values and logic alone, so the span stays 1 either way. The same typo appears in the other activities and the fragment that declare these constants, so I rename it there too in the same pass. Each one is private, so renaming it only touches its own class. A compile of the whole project is the real check. No behavioural test is needed beyond confirming that column counts are unchanged in each orientation.